The error-log data handler misbehaves in three ways. It reports a recoverable status even when rebuilding a missing DTD entry fails. It leaves the log file's streams open if reading the DOCTYPE line throws. When it splits a logged row into columns, empty fields silently disappear, so every later value shifts into the wrong column or the row is reported as short. The wanted outcome is that the status reflects what really happened, the file is always released, and each column receives its own value even when that value is empty.

Three things in this handler are wrong. In the DTD recovery path, the code writes a replacement entry inside a try block but sets status to -100, meaning "can recover", after the catch. If writing the entry throws, it still claims the problem can be recovered. The fix is to set status only once out.close() has succeeded, inside the try. The catch keeps its audit message, and the status stays at whatever it was before.

In the method that pulls the DTD file name from the DOCTYPE line, a FileInputStream, an InputStreamReader and a BufferedReader are opened, and they are closed by hand only on the normal path after the loop. An exception from readLine leaks all three. I will open them as try-with-resources so they close on every exit, including the early return of dtdFileName. Creating the File object does not throw, so it can move outside the try. The existing catch clause stays attached to the new try. It probably needs no change, but I'll check that it still compiles against the resource declarations.

The column parsing is the real data bug. StringTokenizer skips empty tokens, so a row with two delimiters in a row hands the next value to the wrong ErrorLogsColInfo. It also makes the row look short and triggers the "row cty not there" error. I'll use String.split with Pattern.quote(DELIM), so the delimiter is matched literally and not as a regex, and a limit of -1 so trailing empty fields are kept. The loop then checks index against the array length instead of hasMoreTokens. One semantic difference needs a look. StringTokenizer treats DELIM as a set of single characters, while the quoted split treats it as a whole string. If DELIM is one character, the two behave the same.

Edge cases: an empty row now splits into one empty string, so the first column gets "" and the rest hit the short-row error. A trailing delimiter gives an extra empty element, which the loop ignores because it runs only to m_errorLogsData.size(). A test should parse a row with an empty middle field and check that each later column keeps its own value. It should also check that a failed DTD recovery does not return -100.